The private command helper in the UniPayReader class that sends commands with a command ID is misspelled as sendCommnad_helper. Every public sendCommand* method calls it, so the typo appears throughout the class and makes the code harder to search and read. The helper should be spelled correctly. Related misspellings in other parts of the project should be cleaned up in the same pass. Nothing the reader does should change: each public method must send exactly the same hex command text with the same command ID and return the same result.

Today the private helper sendCommnad_helper takes a command string and a command ID. It wraps the string with Common.makeCommand, starts the task with _umMan.task_start_command, and returns true only when the result is TaskStartRet.SUCCESS. The javadoc says true only means the task started; the reader's reply arrives later through onReceiveMsgCommandResult. Every public method from sendCommandEnableSwipingMSRCard through sendCommandReviewICCGroupSetting goes through it. Each passes a fixed hex prefix, sometimes with caller bytes appended, paired with its own UniPayReaderMsg.cmd* constant.

Nothing is broken. The problem is the transposed "an" in the name. It appears at more than twenty call sites and makes a search for "sendCommand" miss the helper. The other UniPayReader class, whose helper returns byte[] and builds the framed bytes itself, carries the same misspelling. It is being corrected at the same time, and I want both classes to use the same spelling so they stay consistent.

I am renaming the method in place. I am not adding a correctly spelled wrapper or keeping the old name as a deprecated alias. The method is private, so no code outside this class can call it. An alias would only leave the typo in place for no benefit. Since the compiler sees every caller, a straight rename is complete once the class compiles. I will still check that nothing looks the method up by name through reflection or string matching. That seems unlikely for a private helper, but it is cheap to confirm.

At each call site I change only the method name. The command strings stay exactly as they are: "73465130", "734619", "735200", "7d520141", "72466E", and the rest. So do the concatenations with Common.getHexStringFromBytes and the cmd* IDs they are paired with. The comments warn that a string paired with the wrong ID would cause results to be reported under the wrong command. I will not reorder, reformat, or merge any of these calls. In the multi-line calls, such as the other-common-setting and ICC encryption-mode setters, only the first line changes. The existing cmd* constant names, including the Encrytion spelling in cmdExchangeAPDUEncrytion and the public method sendCommandExchangeAPDUEncrytion, are part of the public surface or shared with the message class. Fixing those would break callers, so they belong in a separate, deliberate change.

The same cleanup covers other names in the project that are internal or whose rename is compatible. Examples are the trackII setter parameter, the issuer authentication data field, the firstY local, the translatedToAsciiInHex utility, the ExecuteSearchTransactions task, and the recharge method-name field and its getter in clsServicios. For the public ones, such as the StringUtils method and the clsServicios getter, every caller has to be updated in the same change. I need to look over the project for those callers.

Behavior must stay identical, so a test should check that each public sendCommand* method passes the expected command text and the expected cmd* ID to the command manager. A test double standing in for _umMan can record the arguments. The test should also confirm that true is returned on SUCCESS and false for any other TaskStartRet value. At minimum, the project must compile with no remaining references to the old name.